The client job tests press row buttons by calling performClick on the view directly: the select toggles for customer rows, and the iv_remove button on a principal row. That skips the path a real tap takes. These presses should go through the app driver's tap, like the other job tests, so the tests exercise what a user actually does.

In ClientJobsTest, two places find a row by its text and walk up parents until the row holds the target id. One is the select toggle for 李四 and 王五; the other is iv_remove next to 钱主管. Each then calls performClick on the found view. performClick runs the listener whatever the view's state, so a button that is hidden, disabled, or covered would still "work" in the test. The goods, home, parts and work order job tests are being moved to the same driver-level press. I'll route both presses through app.tap so they behave like the rest of the suite.

The row lookup stays as it is; only the final press changes. I could use app.clickText as some of the other tests do, but these targets are icon or selector views found by id, not by their own text, so tap on the found view fits better. The tests should still confirm the same results: the receive request goes out for both selected clients, and removing 钱主管 shows the 删除成功 toast and sends deleteCustomerTracker with the tracker's id.